The app's internal message bus carries bare integer codes: 111 for an update check, 222 for a logout, 1111–1114 for downloads and question-bank selection. These codes appear as magic numbers in the settings screen, the account fragment, the HTTP response listener, the question-type screen and the main framework activity. The meanings live only in comments. A mistyped code, or a clash such as 222 doubling as a request id, is easy to miss. Each message should have one named definition, and every sender and listener should refer to it.

In SettingActivity the update row calls MyApplication.sendTaskReceiver(111), and a successful logout (loginOutResult == 1) sends 222. Other code uses these same literals. AccountFragment sends 111. HttpResponseListener sends 222 on a token miss or offline session. QuestionTypeActivity listens for 1113 and sends 1114. FrameworkActivity registers 111, 1111, 1112 and 1114 with literals, but registers 222 through ACTION_GET_LIST. Its comments admit that 222 is both the exam-list request id and the logout message, so changing either one would split the two paths without warning. The root problem is that no shared definition exists, which leaves each file to hard-code matching numbers.

I'll add a shared set of named message constants in the common package and move every sender and listener onto it, updating the comments that quote the numbers. The constants must keep the existing values. Anything outside these files that still uses the literals, including MyApplication's own handling, probably has to move too, or at least be checked. The logout message must keep 222 for now, so it still equals ACTION_GET_LIST. FrameworkActivity's comment should say that the two share a value but stay on separate routes. A test should confirm that each constant equals its old number, and that triggering an update or a logout still reaches the FrameworkActivity listeners.